AddressChangeViewModel creates a GeoCoder and a SuggestionSearch on first use but never releases them. They outlive the screen and hold native map SDK resources. They should be destroyed when the view model goes away, and nothing that was never used should be created just to be torn down.

Right now geoCoder and suggestionSearch are Kotlin `by lazy` properties. The doc comment says they exist only after initAddress or search touches them. Nothing ever calls destroy() on either, so once the ViewModel is cleared the SDK objects stay alive, along with any listeners they hold. The natural place to release them is onCleared(). The catch is that simply reading geoCoder there would force the lazy initializer to run, and we would build a GeoCoder only to destroy it at once.

So I keep the Lazy instances in private fields, geoCoderLazy and suggestionSearchLazy, and delegate the public and private properties to them. In onCleared I call destroy() only when isInitialized() is true. Public access to geoCoder keeps the same name and type, so callers should be unaffected. A test should check that clearing a fresh ViewModel creates neither object, and that destroy is called after either one has been touched.